Several setters on AssessmentGrading take parameters with meaningless names: s, long1, and i in writeToParcel. IDE hints and generated docs therefore tell a caller nothing about what each argument means. The parameters should carry names that describe their role, such as the column id, course work id, due date, instruction text and Parcel write flags. Behaviour must stay exactly as it is, including the parcel write order.

Today setColumnId, setCourseWorkId and setInstruction each take a String named s. setDueDate takes a Long named long1, and writeToParcel takes an int named i that is passed through as the flags argument to writeParcelable for mGrade, mSubmission and mContentAttribute. The bodies are plain field assignments, and the write sequence is grade, due date, column id, course work id, instruction, submission, content attribute. The comment above writeToParcel says this sequence must mirror the Parcel constructor. I want to rename the parameters only: columnId, courseWorkId, dueDate, instruction and, following the Parcelable convention, flags. Java parameter names are not part of a method's signature, so callers and overriders compile unchanged.

I am not changing the field names that use the m prefix, and I am not touching setters whose parameter names are already readable, like contentattribute and submissioninfo. Those could be tidied too, but that would widen the edit for little benefit. I keep the prefix so that no new parameter shadows a field and every assignment stays unambiguous. The write calls stay in the same order with the same values, so the read side does not need to change. A parcel round-trip test is still worth having to pin the behaviour down. It should write an instance with every field set and one with null grade, submission and content attribute, read each back through CREATOR, and check that every field matches.